When the saved-cards tab is the first page the wallet pager shows, it never loads its saved cards and never resets its per-visibility state. The cards list should load, and that state should reset, whenever the tab becomes visible, including when it starts out visible.

SavedCardsFragment does all of its "became visible" work in setUserVisibleHint. It resets CommonUtils.isDebugMode, calls loadSavedCards, and clears lastLatitude. The pager sets the hint on the first page before the fragment is attached. So the work either runs against a fragment that has no activity or view, or it should not run at that point at all. After that, no second hint arrives to trigger it. My plan is to guard the body with isAdded(), so an early hint only records the state. Then in onActivityCreated I replay it with setUserVisibleHint(getUserVisibleHint()), once the activity and view exist. The share and wallet decision fragments get the same replay, so the tabs behave alike. A lifecycle hook fits better than changing the pager, because whatever calls the hint first stays untouched.

One edge case is a fragment that is not visible when it is created. In that case getUserVisibleHint is false, so the replay does nothing. I also need to check that a page the user has already seen, once it is re-attached, does not load twice in a way that matters. A test should open the wallet with saved cards as the first tab and check that the cards list fills in without swiping.